The update method in the city SQL manager keeps its row count in a variable named `del`, as if it were a delete. That misleads anyone reading it. The name should say what the value holds, and behaviour must not change. The sibling database and UI classes are getting the same kind of naming cleanup.

`updat` calls `update` on the city table, matching on the local ID column through `BaseColumn.ID`. It returns the number of rows changed. It returns -1 when `values` is null, when the name is empty, or when an exception is caught and printed. The local that carries this value is called `del`. That name was probably copied from a delete method, and it suggests the method removes rows. I'll rename it to `rows`. I'm leaving the method name `updat` alone, odd as it is, because callers elsewhere would have to change too. That needs a separate look.

Nothing else changes. The guard on `CityColumn.NAME` stays, the -1 sentinel stays, and the `id+""` argument stays. Since this is a pure rename, no new test is needed. An existing check would still expect -1 for a null or nameless `ContentValues`, and the affected row count for a valid update.